The helper that joins uploaded image addresses into the single comma-separated text the server expects has an unclear name, getBackArrSt, which says nothing about what it does. Rename it to describe its purpose so the publish flow reads plainly and callers understand it without looking it up.

Today the activity builds the image argument for mViewModel.postHireSubmit by calling EvtaRia_PublishFormUtils.getBackArrSt(submitPaths). It does this in two places: the branch that submits directly, and the upload success callback that submits after the images finish uploading. The helper only joins the list with ",", as its doc comment says, but the name gives no hint of that. I am renaming it to joinImagePaths and leaving the body untouched, so the string sent to the server stays exactly the same. An empty list still yields an empty string.

I prefer a rename over inlining joinToString at each call site. The helper keeps the server's separator in one place, so both submit paths cannot drift apart. Both calls in this activity need updating, and other callers elsewhere in the project probably need the same update, so I will search for the old name. Since behaviour does not change, a small test that joinImagePaths joins two paths with a comma, and returns empty text for an empty list, is enough to pin it down.